The helper behind `lastIndexOf` in the enum entries list is called `indexOfEnum`. Sitting next to `indexOfEntry`, that name reads like a duplicate first-index lookup, and callers cannot tell which method to use. I want a name that makes clear this helper serves `lastIndexOf`. The lookups in `contains` and `indexOfEntry` also carry redundant `(Enum)` casts that add noise, and I want those gone. Behaviour must not change.

`EnumEntriesList` keeps the constants in an `entries` array ordered by ordinal. `contains` and `indexOfEntry` fetch `ArraysKt.getOrNull(this.entries, ordinal)` and compare the result to the element by identity. Both cast that result to `Enum` before comparing, which does nothing for a reference comparison. `lastIndexOf(Object)` rejects non-Enum arguments, then calls `indexOfEnum`. That method null-checks its argument and forwards to `indexOf`. The name `indexOfEnum` hides why it exists and sits confusingly close to `indexOfEntry`. I'm renaming it to `lastIndexOfEntry`, which pairs with `indexOfEntry`. Its body stays as a forward to `indexOf`, because each constant appears exactly once at its ordinal, so the first and last indices are the same, as the existing comment says.

I'm dropping the `(Enum)` casts because `==` and `!=` compare references regardless of static type. The out-of-range case still gives null from `getOrNull`, which is never identical to a non-null element. The method is public, so any callers of `indexOfEnum` elsewhere probably need updating too; I still need to check. Tests should pin `lastIndexOf` returning the ordinal for a present constant. They should also check -1 for a non-Enum argument and for a constant from a different enum whose ordinal entry is not identical.